RegionalDecimalFormat is meant to format numbers with a '.' decimal separator regardless of the system locale, and its constructors take a pattern and a grouping choice. Right now the pattern, the separator and the grouping settings have no effect on the instance itself, so output follows the default pattern and locale. Instances should honour all three.

Both constructors, RegionalDecimalFormat(String) and RegionalDecimalFormat(String, boolean), build a separate local DecimalFormat from the pattern and apply the custom DecimalFormatSymbols (decimal and monetary separator set to '.') and the grouping flag to that local object. Then they drop it. The instance itself gets only DecimalFormat's implicit no-arg construction. So the caller's pattern is ignored, the separator comes from the default locale (which may be a comma), and grouping is whatever the default is.

I'll have each constructor call super(pattern) and apply setDecimalFormatSymbols and setGroupingUsed to this, instead of keeping a throwaway copy. The symbols object is still created from the default locale and only its two separators are overridden, so other symbols like minus sign and grouping character still follow the locale. That stays as it is. Other constructors or overrides further down the class probably need a look for the same pattern. A test should run under a locale that uses a comma decimal separator and check three things: a value like 1234.5 formats with '.', the pattern's digit rules apply, and the grouping argument switches grouping on and off.